The paged reader screen no longer matches the shared reader components it depends on. The continuous reader has already moved to the reworked selection callbacks, the text dialog for footnotes and the view launcher, but the paged reader still calls the old search, tooltip, renderer, page view, launcher and login-check APIs. It also hands the login check a file path instead of a book id. The paged reader should build and behave like the continuous one: selection, search hits, footnotes, comment taps and switching view types must all keep working.

Right now `PageViewActivity` is written against APIs that the shared code has dropped. Search goes through `getDocId`, `searchResult.count` and `findBar.showResults`. Redraws go through `pageView.updatePageText`, and comment hit-testing uses `pageView.textLayout` with `PageTextAdapter.CommentSpan`. The tooltip setup uses `compact`, `contentView`, `titleText`, `subtitleText` and `showAt`. The renderer is configured through `features` and `trim`. The selection listener implements `onSelectionTapped`, `onSelectionScrolled` and `onSelectionDismissed`. None of these match the reworked components, so the screen has to be brought up to date in one pass.

The selection listener needs the most care. Today three callbacks share one identical body: hide `selectionToolbar`, clear `selectedComment`, drop the soft keyboard and finish `actionMode`, all guarded by `ignoreSelection`. A fourth, `onSelectionChanged`, reads `pageView.getSelection()` and drives the toolbar. The new interface names its callbacks started, changed, cleared and finished, and the names overlap. If I only renamed the three reset callbacks, `onSelectionChanged` would keep the toolbar logic and fire on every change. So the toolbar logic moves to `onSelectionFinished`, and started, changed and cleared take the reset body. That is the same split `ScrollViewActivity`'s listener now uses. The `ignoreSelection` guard has to stay on all four, because `clearSelection` is called with it set while a comment colour is being changed, and the toolbar must stay open then.

The login check is a real behaviour fix, not only a rename. `onSearchResult` currently resolves `LibraryDataProvider.getInstance().getDocument(docId).getPath()` and passes that path to `LoginChecker.check`. The checker now takes a book id and looks up the series from it, so a path would probably never match a series. I pass `docId` directly. Its result is still inverted into `moveFocus`. In `onCreate` the `docPath` lookup exists only to feed that kind of call. I drop it, so a missing document no longer gets dereferenced there. `Configuration.initDefaults` gives way to `ReaderApp.applyLocale(this)`, which still runs after `setTheme` and before `setContentView`, so the layout inflates with the right locale.

When the view type changes, `openContinuousView` used `ContinuousViewLauncher`. `BookViewLauncher` reads the configured page view type and starts either the scroll or the paged activity with `FLAG_ACTIVITY_CLEAR_TOP`. That is better than hard-wiring the target class, because this handler runs after the preference has changed. The current page's top section and number still go in through `setPage`. Footnotes switch from `FootnoteDialog` to `TextDialog.show`. The URL handler becomes a `StringPredicate` that still implements `accepts`.

The rest are mechanical renames, and the cost of missing one is a build failure, not subtle behaviour. Search uses `getDocumentId`, `SearchManager.result`, `hits.size()` and `setSearchResult`, still falling back to 0 when there is no result. Hits are found with `SearchHighlightSpan`. The renderer gets `storyFlags` ORed with 1 and 2, and the caches get `trimToSize(-1)`. Every redraw goes through `reloadText`. Comment taps use `textView.getSpansAtPoint` with `CommentHighlightSpan`, and the newest overlapping comment still wins. The tooltip uses `fixedHorizontal`, `textViews`/`contentLayoutParams`, `ellipsizeSingleLine`, `textView`/`subTextView` and `showAtBar`. Ownership now comes from `getBookContext(bookId)`, inside the same swallowing try block. I should also check the rest of the project for any remaining callers of the old names.

Tests should pin down the selection mapping. The toolbar should appear only after a selection finishes and hide on start, change and clear. With `ignoreSelection` set, none of these callbacks should act. A search hit in another document should reload and land on the earliest highlight, and the find bar should show the hit count. Changing the view type should open the matching reader at the current page. A footnote link should open the text dialog, and a tap on overlapping comments should pick the newest one.